The provider fields and parameters in RepositoryFactory have names that don't match their types. The Provider<LocaleProvider> is called sessionStore, so anyone reading provideVehicleRepository has to look up its type to see that a locale is going into provideRequestSigner, not a session store. The same kind of mismatch shows up in several other provider factories. I'd like RepositoryFactory's locale provider named after what it provides, in the field, the constructor and the static create method. These factories are wired positionally, so names that describe the wrong thing make ordering mistakes easier to miss.

RepositoryFactory holds five providers: ConnectedApp, CredentialEncoder, DeviceInfo, LocaleProvider and LoginState. provideVehicleRepository passes them positionally to ApiModule.provideRequestSigner, and the comment there says the order is app, encoder, device info, locale provider, login state. Most of the names are poor. The LocaleProvider one is called sessionStore, which is plainly wrong and sits right where the call is supposed to take the locale provider. The comment points out that swapping providers of different types won't compile, so the types already guard the order. The name is the part that misleads a reader, and fixing it makes the call line match the comment.

I'm renaming only the locale provider to localeProvider: the field, the assert, the assignment, the use in provideVehicleRepository, and the parameter in both the constructor and the static create. oauthToken, repositoryConfig and accountStore are also off, and renaming them would make the class consistent. But this pass is about the locale slot, the one whose name contradicts the comment, and it stays small and easy to review. The related factories are each getting their own targeted renames, such as loginStateProvider, requestHeaderSourceProvider, brandProvider, connectedAppProvider and deviceInfo. Those changes travel with this one but don't alter this file.

A constructor parameter name isn't part of the binary interface, so callers of the constructor or create keep compiling. The only risk is something that reaches the field by reflection using the name sessionStore, and I'll search the project for that string to make sure nothing depends on it. The argument order stays the same, and so do the asserts, the Preconditions.checkNotNull message and the return type Factory<RequestHeaderSource>. Runtime behaviour is unchanged. The existing note still applies: since assertions can be disabled, a null provider isn't reliably rejected in the constructor.

A test only needs to confirm that behaviour is untouched. Build the factory through create with stub providers, call get, and check that provideRequestSigner receives the LocaleProvider instance in the fourth position. Also check that a null from provideRequestSigner still fails with "Cannot return null from a non-@Nullable @Provides method".